ByteTriple still reads and writes through the old generic ProtocolReader/ProtocolWriter struct interface. The neighbouring classes now go through DER sequences. ByteTriple has to do the same, so that it can be decoded from and encoded to DER alongside them and round-trip to the same bytes.

Right now readFrom opens a struct, reads three byte fields and then checks hasOptionalField. If that check is true it reads one more byte field and drops it, then closes the struct. writeTo opens a struct and writes each of the three parts with tag 2 before closing it. Element and SessionState2 are moving to DerReader/DerWriter, and the certificate code is too. ByteTriple is the odd one out, so it can't be nested inside them. I'm keeping its shape and swapping each call one for one: beginSequence/endSequence for the struct calls, hasMore for the optional-field probe, and writePrimitive(bytes, 2) with the arguments reversed. Writing them in that order keeps tag 2, which is INTEGER in DER.

One edge case: the skipped optional field is read but never written back. A triple that has a fourth element in its input will therefore not re-encode to the same bytes. The behaviour is unchanged, but it's worth knowing about. Anything that still calls readFrom or writeTo with the old reader or writer types probably needs updating. A test should decode a DER sequence of three INTEGERs, re-encode it and check the bytes match. It should also check that a trailing fourth element is consumed without leaving the sequence unbalanced.